The sub-device linking code and the HWS019WRF V2 sensor list fragment write the weather sensor's linked-sensor and linked-controller params through explicit Java-style setter calls. These should become plain Kotlin property assignments, matching how the sub-device model now exposes those two params. Nothing should change at runtime: the same values go on the copy, and the same param goes to the presenter.

SubDeviceLinkTask builds a modified copy of the cached subDevice in three places and sends that copy's param to the presenter. In the V7 path it computes the value through the LinkedSensor companion helpers. In the V2 sensor path and the V2 controller path it sends only when the new string differs from the subDevice's current v2 value. Each place writes the result with setWeatherSensorLinkedSensorsParam or setWeatherSensorLinkedControllersParam. The fragment does the same with param2. The model probably now exposes these as writable properties, perhaps because it is being moved to Kotlin or its accessors are changing. If so, the explicit setter calls stop matching its shape or at least read as Java interop. So I am switching every call site to assignment to weatherSensorLinkedSensorsParam and weatherSensorLinkedControllersParam. The extra parentheses around the right-hand side are harmless, so I keep the edit mechanical.

Behaviour has to stay the same. The copy is still the object that gets mutated, and the cached subDevice still goes to sendDeviceParam unchanged. The inequality guard that skips sending when no empty slot was found stays as it is. I still need to find any other callers of the old setters across the project, since other files change too. A test should pin down two things: the param sent for each path carries the new value, and the cached subDevice keeps its original param.